If a user with no birthday opens their profile info screen and taps save without choosing a date, the "select birthday" prompt text gets saved as their birthday. An empty birthday should stay empty on the server and in the local user, with the prompt still visible.

In UserInfoAty, when userEntity.getBirthday() is empty, the code calls txtBirthday.setText(R.string.select_birthday). The prompt then becomes the view's actual text. The save path probably reads the birthday back from txtBirthday's text, so tapping save without picking a date sends the prompt string as the birthday. The fix is to use setHint for the prompt. The user still sees it, but the text stays blank. I prefer this over having the save path compare the text against the prompt string, because that check would be fragile and would break under localisation. The non-empty branch still calls setText with the real birthday.

The test logs in as 1002, a user with no birthday, opens "/my/info" and clicks txt_right without picking a date. It waits for the "保存成功" toast. Then it checks that the server store's "birthday" extra for 1002 is "" and that BaseApp's user entity birthday is also "". I should still check whether any other code reads txtBirthday's text and expects the prompt string there.